The settings screen, reached from 设置 in the user centre, offers only the off-Wi-Fi download switch and 关于我们. A logged-in member has no way to log out from there. I want a 退出登录 entry that appears only for a logged-in member and logs them out. Returning to the user centre should then show a guest, with no leftover counts or message dot from the member.

SlideSettingFragment currently wires the download switch and the about row, which goes to DDController.goToAboutUs. It knows nothing about the member. Logout already happens elsewhere, in DDBindMobileActivity, so I will repeat that sequence here rather than invent a new path. The sequence is DDMemberRest.logout(), DDMemberManager.clearAll(), DDModuleController.userLogout(new DDUser()) so modules see the change, and DDEventUtil.sendEventLogoutSuccess. After that I finish the activity, which returns the user to the centre. The row (setting_logout, which the layout also needs) is shown only when DDMemberManager.isLogin() is true and is GONE for guests. A separate shared helper might be tidier, but matching the existing call order keeps the behaviour the same in both places.

UserCenterHome needs a look as well. When it resets to a guest it nulls praiseCount, postCount and favorCount, but it never redraws the card views. The seek-help count and the message dot could therefore stay visible, so I will call showCardNumView and showCardNumWithMeView in that branch. The test should log in, wait until the count and the remind dot are shown, and open settings. It should then tap logout and check that settings is finishing and the member is logged out. On resuming the centre, the test should check that the login tip appears and that neither the count nor the dot is shown.